In the Q&A input flow, tapping the next button on the present-job form should bring the item that follows it, the birthday entry, into view. Right now it lands on the present-job item itself, so the user stays where they are and cannot move on through the form.

In QAInputActionHandler, when the clicked id is R.id.present_job_next_btn, the handler walks arrayList to find the first EntryItem that is a PresentJobData. It then loops again to record that item's position in index. That is the form the button belongs to, not the one after it. The comment already says each next button reveals the item that follows its form. So the present-job case targets the wrong type, probably a copy-paste slip from another branch. I'll make both checks look for BirthData instead, and note in the comment that for the present job the next item is the birthday.

I could compute "PresentJobData's index plus one" instead. But the other branches, as I read the comment, name their target type directly, and the order of arrayList may not be fixed. Matching BirthData is clearer and holds up better. The iterator search throws NoSuchElementException if no BirthData is in the list, so the birthday item must be present whenever this button shows. That still needs checking. The related binding rename in PresentJobInputBinding, from JobCategoryRepository to PresentJobBinding, goes in alongside this fix. A test should click present_job_next_btn with a list holding PresentJobData then BirthData, and assert that the revealed index is the BirthData position.